The ads module that registers the single AdManager reads as a puzzle. It is built from single-letter types and calls like A4.a_2, w4.b_2, y4.a_2 and module2.a(...), and it is hard to tell that this is a Koin singleton definition. Rewrite it against the real Koin module, bean-definition and instance-factory API so readers can follow it. Registration behaviour must stay the same.

The static initializer builds a module with its flag set to false. It wraps AdManagerFactory.INSTANCE in a bean definition keyed by the AdManager class under a root-scope qualifier and wraps that in a factory. It hands the factory to the module, and it adds the factory to a second collection only when the flag is true. All of this goes through opaque names. It matches what Koin's `single { AdManager(androidApplication()) }` expands to. AdManagerFactory and ComponentResolver are moving to Function2/Scope and getKoinScope(...).get(...) in the same sweep, so this file should name Module, BeanDefinition, Kind.Singleton, SingleInstanceFactory, and ScopeRegistry's root qualifier.

I am keeping the explicit construction instead of switching to the Kotlin DSL. Java can't use the DSL cleanly, and the explicit form keeps the exact call order. The calls map as follows. `a(factory)` becomes indexPrimaryType. The flag field becomes get_createdAtStart(). The `c` collection becomes getEagerInstances(). The null qualifier and empty secondary types need checking against what the old constructor defaulted. A test should start Koin with this module and androidContext. It should then resolve AdManager twice and get the same instance. It should also check that AdManager is not created eagerly.